Opening Appearance → Logos → Logos priority shows an empty screen, and nothing can be chosen or saved there. Users need to pick which logo source takes priority, have that choice stored, and stay on the Logos priority screen after choosing.

Right now `LogosPriorityFragment` is declared as a one-line placeholder next to other placeholder settings fragments. Its `onCreatePreferences` is empty, so the Logos priority entry opens a screen with no options. Nothing the user does there can reach `AppSettings`. The fix is a real fragment that lists the priority choices and writes the chosen index through `AppSettings`. I plan to put that fragment in its own place rather than grow this one-liner. This file should then drop the placeholder so there are not two classes with the same name. The other placeholders, such as `ChannelsSortingFragment` and `TvGuidePreviewSettingsFragment`, stay as they are.

The test should drive the real path: open Appearance, then Logos, then Logos priority. It then presses down and center to select the second entry. It asserts that `AppSettings.getLogosPriority()` returns 1, which pins the index mapping. It also asserts that the screen still shows "Logos priority", so choosing an option does not close the screen or jump somewhere else.